In Interpreter, the table-reading branch for types 5 and 6 still goes through the old helpers to build the entry table and store each entry. The rest of the project now uses one shared table-creation and entry-storage path. This branch should use the same path so that tables behave alike everywhere.

For types 5 and 6, the branch reads a count with BitReader.read and sizes it through MathUtil.toSize. It then builds an entries table with Arrays2.copyOf, passing a new Object[5] and the tag 23338. Each (node, key) pair goes in with Tables.put, and the result ends up in output[3]. Other code, such as SongPlayer, SpriteCache and Sync, now makes these tables with TableFactory.create and fills them with EntryStore.put, with the same argument shape. Lookup and Sync find entries through EntryLookup.find, so tables built here should probably come from the same factory and store.

I will only swap the callees and keep the size expression, the Object[5] holder, 23338 and the (byte) -21 check byte exactly as they are. I also leave the surrounding control flow and the RuntimeException handling untouched. Any remaining callers of Arrays2.copyOf and Tables.put still need a look. A test should feed a type-5 record and confirm that output[3] holds a table where EntryLookup.find returns each stored node by its key.